When loading or saving a recipe file in the ForgeW window, failures go unnoticed. A load that hits a missing file or a non-integer token only prints a stack trace to the console, and a save whose write fails says nothing at all. A failed load can also leave the file reader open. Users should see a clear error dialog naming the file and the problem whenever a load or save fails. The reader should always be closed, so that no one assumes a save worked when it didn't.

In the load handler, a FileReader is opened on the chosen directory plus filename and wrapped in a BufferedReader. Each line is scanned for integers with Scanner.nextInt, the history is rebuilt, and fr.close() is called at the end of the try. Any exception skips that close and lands in a catch that only calls printStackTrace, so a bad token leaks the reader, and a bad token or missing file leaves the user with nothing visible. The save handler writes through a PrintWriter and closes it. PrintWriter swallows IOExceptions, so a failed write never reaches the catch at all.

For loading, I'll move the FileReader into a try-with-resources header and drop the manual close, so it closes on every path. In both catch blocks I'll keep printStackTrace and add a JOptionPane error dialog parented to ForgeW.this, naming the filename and the exception. For saving, checkError is the only way to learn that PrintWriter failed. I'll call it after out.close(), because close flushes and checkError then reports any error from the whole write. If it reports one, I'll throw an IOException so the same catch shows the dialog.

Some edge cases remain. The save's out is still closed manually, so an exception thrown before close could still leak the writer. That is worth a look but is outside this fix. The load comment should say the catch "reports" the bad token rather than "prints" it. Tests should cover three cases: a non-integer token gives a load error dialog and no rebuild, a missing file gives a load error dialog, and a save to an unwritable location gives a save error dialog instead of silent success.